Our popups are configured through XPopup.Builder calls with short, unclear method names such as aK, aL, d, e, g and I. Nobody can tell from reading LivingBaseFragment whether a popup dismisses on outside touch, has a shadow, or is anchored to a view. The same pattern appears in other screens. I want every builder chain in the app to use the library's descriptive option names, with each popup behaving exactly as it does today: same dismissal, shadow, keyboard, anchoring and offset behaviour.

In this fragment, four places build popups: showMessageBoxPop, showNoticePop, the user-info dialog and the share pop. Each chains opaque calls like aK(true), d(true) or e(false) before asCustom(...).show(). Only popupPosition and asCustom have readable names. Because of this, anyone reviewing a popup has to guess what each flag means. It also ties the code to these particular method names and not to the builder options the library documents. I'll map each call to its descriptive counterpart: aK to isDestroyOnDismiss, aL to moveUpToKeyboard, g to autoOpenSoftInput, e to hasShadowBg, d to dismissOnTouchOutside and I to atView. Elsewhere the same approach covers q as borderRadius and cU/cV as offsetX/offsetY.

The main rule is to keep every argument exactly as it is. Most calls pass true. The shadow calls pass false. A couple of callers in other screens pass false to aK, so they become isDestroyOnDismiss(false). Those popups are reused, and flipping the flag would change their lifecycle. Order within the chain doesn't matter to a builder, so I keep the existing order for easier review. I won't add a shared helper or preset builder here. The option combinations differ from call site to call site, and a helper would hide them again.

This isn't limited to one file. ForestGameActivity, HomeFragment, RecordListFragment, HomeMainPopFunction, ForestGroupHomeActivity and probably more use the same short names. I need to search every XPopup.Builder usage so none are left on the old names. To check the work, I'll open each popup and confirm it still closes on outside touch, still shows or hides its shadow background, still anchors to its target view at the same position and offset, and still lifts above the keyboard where it did before.